The directory list screen no longer builds. The shared pieces it depends on have been renamed or reshaped, and it still calls the old names. Affected are the sync service, the login manager, the speed/stat tracker, the transfer counter event, the fast scroller, the title bar config, the item checks, the meta query and the refresh callback interface. Sibling screens such as the disk and single-library views have already been moved over. The directory screen needs the same treatment so it compiles again and keeps its current behaviour. That behaviour covers refresh, force refresh, timing marks, edit-mode selection and title-bar updates.

This fragment still talks to APIs by names that have gone away. It resets sync with `getSyncService().reset`, refreshes a folder with `refreshDir`, and force-refreshes with `forceRefreshDir`. It calls `getLoginManager().checkLoginState()` and times directory changes through `StatReporter.startEvent`/`endEvent`. The disk and single-library fragments now use `request`, `requestWithIndex`, `sendRequest`, `refreshWebKey` and `scrollToPosition`, so the services have clearly been reshaped, and this fragment has to follow. I want a pure call-site migration: the arguments stay the same (category 1, the node key, the force flag, `refreshListener`, the trailing 0), and only the names change.

The refresh callback is the part that needs care. `DirRefreshCallback` currently overrides `onDirRefreshFailed(String, Object)` and `onDirRefreshed(String, Object, int, String)`. The interface now declares `onSuccess` and `onError`, and I map them by signature, not by the old names. The two-argument method reads `obj` as a Boolean flag and becomes `onSuccess`. The four-argument one carries a code and message, builds a `Message`, and becomes `onError`. The bodies stay as they are. Mapping by name would wire the error path into the success slot.

The other renames are mechanical but each has a small trap. `TransferCounter.CounterChangeEvent` becomes `CountChangeEvent`, and its payload field is now `count`. The debug log reads `cancelCount + 1` over `refCount`, where it used to read `current + 1` over `total`. Whether those fields really mean position and total still needs a look, since the comment above promises "3/5". For now it is only a debug line. The title-bar fields move from `viewMode` to `sortMode` and from `loadingMode` to `loadingVisibility`, with the same values (2 or 1 for edit mode, and the `loading` flag). `FileItemChecks.isLocked` becomes `isDisabled` in all three edit-mode guards: section tap, item click and long press. `fastScrollerPanel.scrollTo` becomes `scrollToPosition`, which matches the call SingleLibFragment now makes. `SpeedTracker.start`/`stop` replace the stat calls with the same "change_dir" and "start_app" keys.

Two spots are less obvious. When there is no current node, the fallback directory key used to come from `BasicMetaQuery.listAll().getAccount().getRootKey()`. The query object now exposes `getNote().getKey()` for that. The naming is unclear, so I should confirm it still yields the disk root key before trusting the fallback. Also, `onSelectAllClick` loses its `@Override`. The parent no longer declares it, and keeping the annotation would fail the build. The method itself still works for the select-all button.

I am not touching the throttle logic (`checkAndUpdate` with 30000 and `markUpdated`), the force-refresh dialog cases 741 and 742, or the Boolean.TRUE seeding of `requestDir`. Only the service method names inside those paths change. The import of `stat.StatReporter` gives way to `ub.SpeedTracker`. Any other files in the project that still use the old names will be migrated separately, and a project-wide build will catch stragglers.

Tests should pin down a few things. A successful directory refresh must reach the Boolean-reading handler, and a failure with a code and message must reach the handler that posts the message. The force-refresh dialog must issue `sendRequest` with TRUE, and its cancel path must issue `requestWithIndex` with index 0. Both must mark the folder updated. Edit-mode taps on disabled items must not toggle selection. The root fallback key must be the real root when the folder stack is empty.